The generated view-binding classes for the share fragments call two helpers on `Utils` whose names are single letters, `b` and `c`. They sit beside the descriptive `findRequiredView`, so a reader cannot tell from the call site what each one does. One looks up a view and checks its type. The other casts a view that has already been found. This makes the binding code hard to read and review, and comments elsewhere have to explain the letters. I want every binding class to call these helpers by names that say what they do. Runtime behaviour must stay exactly the same.

In the share screenshot fragment's binding constructor, each clickable button is found with `Utils.findRequiredView`. The result is cast into the typed field with `Utils.c(view, id, description, class)`, stored in a member such as `wechatMomentsView`, and given a `DebouncingOnClickListener`. The non-clickable views, `llBottom`, `llLoading`, `llSharePic`, `ivScreenShot`, `ivQrcode` and `cvSharePic`, are bound in one step with `Utils.b(source, id, description, class)`. The other share dialog binding classes follow the same pattern.

The code works. The problem is only legibility. `b` and `c` carry no meaning, and one of the sibling classes needs a comment just to say that views bound with `Utils.b` are only looked up and cast. From the call sites, `c` probably casts an already found view to the requested class and reports the description on failure. `b` probably combines the required lookup with that same checked cast. I will confirm both against `Utils` before renaming. I plan to call them `castView` and `findRequiredViewAsType`, which mirrors the existing `findRequiredView`. Each name then says whether it searches or only casts, and whether the view is required.

One alternative is to keep the letters and add comments at every call site. That spreads explanation across many generated files and still leaves the calls opaque. Another is to add the descriptive names as aliases next to the letters. That leaves two names for one operation, and callers would drift between them. I prefer a straight rename with every call site updated together. The argument order and types stay as they are, so each call changes only in the method name. The description strings such as "field 'llBtWechatm'" and the class literals stay untouched, so any failure message a user would see reads the same.

There are a few edge cases. Every clickable id still goes through `findRequiredView` first, so the existing comment about both layout variants needing every clickable id still holds. The listener wiring, the stored view members and the unbind path are not part of this rename and stay as they are. `FrameLayout`, `ImageView`, `TextView` and `LinearLayout` remain the expected types for the same fields. If `Utils` exposes the new names but some binding class still calls `b` or `c`, the build breaks. That is the failure I want, and it is better than a silent mismatch.

Beyond this file, the same rename has to reach the other share dialog bindings (the general, price detail and compare price ones) and any further `_ViewBinding` classes that use the letters. `Utils` itself needs a look to make sure the descriptive names exist with matching signatures. The comment in the compare price binding that mentions `Utils.b` will be stale after the rename. I should probably reword it so it does not point at a name that no longer appears.

A test should pin down that behaviour is unchanged. It should inflate each share layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking each button still reaches the fragment's `onClick`. A negative case should bind against a layout missing one of these ids. That confirms the required-view failure still fires and its message still names the field from the description string.